The camera control classes each override harvestCameraSettings, but they name its two parameters differently: line/tmp, xml/attachments, dst/comp, and so on. That makes the many near-identical overrides hard to read and compare against each other. Each override should use the same rs/params naming.

In IsviIC15HFMControl, harvestCameraSettings takes a RefString named line and an Object array named tmp. It snaps flp_panexp first. Then it loops from card index 1 and snaps each component from card.getCardComponent. It stops at the first IllegalArgumentException. The behaviour is fine. The names are the only problem. "line" and "tmp" say nothing about the settings string or the parameter array, and the sibling controls each invent their own names for the same thing. I rename them to rs and params. This is purely local, because Java parameter names are not part of the override signature, so callers and the base class declaration are not affected.

I leave the loop structure and comments as they are. This is a naming pass, not a refactor, and the loop shapes (for/break, while/try, catch outside the loop) differ from file to file. Every use inside the method body has to be renamed along with the parameters, or it will no longer compile. I apply the same rename to the other control classes. In a few, such as IllunisXMVControl, IllunisRmodControl and JaiCVM4PlusControl, only one of the two parameters gets the new name. No test is needed beyond a successful compile, since behaviour is unchanged.